The accessibility command handler depends on a message type called `CommandMessage5`. The name says nothing about what the command does, so readers can't tell that this message carries the accessibility-focus command. The type should get a descriptive name so the handler and its registration read clearly.

Today `AccessibilityComponent` returns `CommandMessage5.DEFAULT_INSTANCE` from `getDescriptor()`. In `handle` it casts the incoming command to `CommandMessage5` before reading the view from the snapshot, and it falls back to the holder's stored view when `getView` returns null. Nothing is broken in behaviour. The problem is only the name: the message type is opaque, while its role here is plainly an accessibility-focus command. I'll rename it `AccessibilityFocusCommand` and keep its fields and default instance unchanged, so the descriptor returned and the cast both stay the same type, just named honestly.

Adding a wrapper or alias would leave two names for the same message, so I'd rather do a real rename. The message definition and generated class elsewhere have to change with it. Any other references, such as registries keyed by descriptor or other handlers, probably need updating too and still need a look. A test should check that `getDescriptor()` returns the renamed default instance, and that `handle` still accepts that type and still falls back to the stored view when the snapshot's view is null.